When the SDK's init request to the configured host fails, nothing checks what state it is left in. The SDK should keep collecting data but upload nothing until init succeeds, and a regression test should guard that, so a server outage neither silently stops monitoring nor sends data out.

APM.init probably sends one request to the host from CommonConfig and stores the server's reply as the init info on ApmInstance. The collection switch and the upload switch, both checked through ApmUtils, are separate. Nothing today covers the path where that reply is an error. I want to pin the intended split: with no init info, collection stays open, but uploading stays closed. I use type 2 as the sample. What that type number stands for is unclear from here.

The test enqueues a 500 on the mock server and inits with a uuid, an appID, the host and the pass key. It first waits up to 5 seconds for the request to actually arrive. Then it sleeps briefly, because the response is probably handled off the calling thread. After that it asserts that getInitInfo is null, that isOpen(2) is true and that isUpload(2) is false. A polling loop would be less timing-sensitive, but a short sleep is enough here because the checked state only settles once.